The question-asking screen relies on bare numbers. It uses 0 as the default question type, which shows as "出境跟团游", and passes 3 as the attribute-chooser type when the user picks a category. Readers cannot tell what these values mean, and they can silently drift from the meanings used elsewhere. Both values should be expressed by name, with behaviour unchanged.

Today ActivityGiveQuestion calls setQuestionType(0, "出境跟团游") in setup. When the question-type container is tapped, it calls ActivitySkipUtil.skipToAttrChooseForResult(this, 3, 3, 0). The 0 is the same outbound-group-tour value that ActivityMyQuestions uses when it buckets questions by faq_type. That screen is being moved to the shared question-type names in CitsConstants, so this screen should use the same name, CitsConstants.QUESTION_TYPE_OUTBOUND_TOURISM. The first 3 in the chooser call is an attribute-kind selector, not a question type, so it belongs with the chooser itself as ActivityAttributeChoose.ATTR_TYPE_QUESTION. Putting it in the general constants would mix it up with the QUESTION_TYPE values. I still need to confirm that ATTR_TYPE_QUESTION equals 3.

I am leaving the second 3 and the trailing 0 alone for now. Their meaning in skipToAttrChooseForResult still needs checking before I name them, and guessing would risk a wrong label. This edit is purely cosmetic, so a test should confirm the constants keep their old values. Opening the screen should still preselect "出境跟团游" with type 0, and the chooser should still receive 3 as its attribute type.